Size scaling from the 1080x1920 design is wrong on screens whose aspect ratio differs from the design. The scaled layout overflows the tighter dimension instead of fitting both.

Separately, on devices whose locale uses a comma as the decimal separator, computing the scale table crashes. Scaling should fit both dimensions and work under any locale.

`ViewHelper` computes `propWidth = WIDHT / screenWidth` and `propHeight = HEIGHT / screenHeight`, then picks whichever is smaller. Stored sizes are divided by that ratio, so picking the smaller one gives the larger sizes. On a 1080x1800 screen that means 1 instead of about 1.067, and content spills past the height. I flip the comparison so the larger ratio wins, which shrinks sizes enough to fit both axes. 720x1280 still gives 1.5 either way. I also correct the comment.

The ratio is rounded by formatting it with `DecimalFormat` and parsing it back with `Float.valueOf`. Under a locale like German the formatter writes "1,50000" and parsing throws. I could replace the round trip with numeric rounding, but pinning the formatter to `Locale.US` symbols is the smallest fix and keeps the existing five-decimal rounding.

A test should check that a non-16:9 screen picks the larger ratio, that 720x1280 yields 1.5, and that running under a comma-decimal default locale does not throw.